The view binding classes for ToolsDialog, NoticeView, FunctionDialog, LivePushFragment and others rely on click and view-lookup helpers from com.gnete.upbc.cashier packages. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers instead. The helper package is not even consistent: some classes import from a `binding` package, others from an `m0` package. Every binding should depend only on the ButterKnife library. Views must still be found and cast as before, taps must still reach each target's onClick, and taps must still be debounced.

ToolsDialog_ViewBinding looks up four views: image_close, image_camera, image_beuty and text_notice. It uses ViewFinder.findRequiredView, then ViewFinder.castView, to assign each to the matching field on the target. It keeps each view in its own member so unbind can detach the listener later. Each view gets a DebouncingClickListener whose doClick forwards to target.onClick(v). Both helpers come from com.gnete.upbc.cashier.binding. The class already imports butterknife.Unbinder, so it has an odd split: it uses the ButterKnife contract but a separate set of helpers.

The fix I want is to rely on the library these bindings are already built around. ButterKnife ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The calls here use the same argument order: source, id, description and class. The anonymous listeners already override doClick(View v). So I only need to swap the imports and the qualifier names; the call shapes stay the same. I could instead leave these bindings alone and only tidy up the cashier packages so the `binding` and `m0` copies agree. That would still leave the bindings depending on code from an unrelated package, and ButterKnife already provides these helpers.

One detail must survive the swap. text_notice is cast to RatioImageView, not TextView, because the declared field textNotice in ToolsDialog is a RatioImageView. I'm keeping that cast type and the comment that explains it. Utils.castView should throw the same kind of descriptive error on a mismatch as the old helper. The description strings such as "field 'imageClose' and method 'onClick'" stay as they are, so any missing-view message still names the right field and method.

The same swap has to be made in every other binding class that imports these helpers. That includes NoticeView_ViewBinding, where only image_close has a click handler and the rest use findRequiredViewAsType. It includes FunctionDialog_ViewBinding, which imports from the `m0` package and passes raw integer ids. It also includes LivePushFragment_ViewBinding, which has many findRequiredViewAsType calls. I still need to check whether anything else in the project imports the cashier DebouncingClickListener or ViewFinder. If nothing does, those classes can probably be removed. I also need to confirm that the ButterKnife runtime artifact, not just its annotations, is on the classpath.

For tests, I'd bind each dialog or view against an inflated layout and assert that every field is non-null and of the declared type. This includes imageCamera, imageBeuty and textNotice as RatioImageView. Performing a click on each bound view should call the target's onClick exactly once. Two clicks posted within the same frame should still produce only one call. After unbind, the held views should no longer call into the target.